In the completed trips list, tapping a row's map icon can act on the wrong trip after scrolling, because recycled rows keep the position they were first created for. Each row's map icon should always refer to the trip it currently displays.

Right now getView in CompleteTripAdapter tags holder.mapIB with the position only inside the inflation branch, and the existing comment says so outright. When convertView comes back recycled, the holder is taken from its tag, but mapIB keeps its old position. The click listener is replaced on every bind and only reads the tag, so a tap on a recycled row resolves to whatever trip that view was first inflated for. Everything else in the row, such as the item fetched by getItem(position), already follows the current position, so only the tag is stale.

The fix is to move the setTag(position) call to after the if/else, so it runs on every bind, and to reword the comment to match. I'll make the same move in the other list adapters that inflate map icons the same way. A test should take the view built for position 0, pass it as convertView for position 1, click mapIB, and check that the started intent points at the second trip.